The car type details screen crashes when the model name has two spaces in a row, or when the name is empty. It capitalises each word of the name for display. The name should still be title-cased, and empty words should be ignored instead of crashing the app.

In CarTypeDetailsInfoFragment, mukhyaDiaryName is split on a single space. For each word, the code appends word.substring(0, 1).toUpperCase(), then the rest of the word, then a space. split(" ") gives empty strings for runs of spaces. It also gives one for a leading space, and an empty name yields a single empty element. On an empty word, substring(0, 1) throws StringIndexOutOfBoundsException. The simplest fix is to skip empty words in the loop. Splitting on a whitespace regex or trimming first would also change the word boundaries. The skip keeps the split exactly as it is and only stops the crash.

Output for normal names stays the same, trailing space included. A double space now collapses to one, and an empty name gives an empty string. A test should pin these down: "swift dzire" gives "Swift Dzire ", "swift  dzire" gives "Swift Dzire ", and "" gives "" with no exception. Whatever reads ret afterwards probably still needs a look, to be sure it copes with an empty result.